The ad layer has been reworked: the old ad-manager entry points and listener callbacks this screen relies on have been replaced, so the free-coins screen no longer builds against it. The screen must keep working the same way on the new ad layer. The rewarded-video button shows loading or ready correctly. Coins are granted only when a video is watched to the end. The last-ad time is still recorded. The free-gems interstitial is still preloaded for non-VIP users and shown at the configured rate and daily limit. Otherwise users lose a main way to earn coins.

Today the screen goes through `AdManager2.getInstance(...)`. In `loadVideoAd` it asks `isAdReady("UNIT_ID_VIDEO_0")`. If an ad is ready it updates the button, and if not it calls `loadAd`. Then, either way, it registers a new anonymous `AdLoadListener` with `addListener`. Showing is a separate `showVideoAd` call that relies on that registered listener. The interstitial path works the same way: `preloadInterstitial`, `isInterstitialReady`, then `addListener` followed by `showInterstitialAd`. The listener callbacks are `onClosedAndCompleted` and `onLoadingStateChanged`. None of this matches the reworked ad layer. That layer exposes a per-network object from `AdManager2.getAdNetwork(...)` with `isLoaded`, `loadAd`, `loadAdWithCallback` and `showAdWithCallback`, and the listener callbacks are now `onAdClosedResult` and `onAdResult`. `RandomUtil.randomInt` has also been replaced by `randomInInRange`-style naming, specifically `randomInRange`.

The new API passes the listener with each load or show call and has no separate registry. So this screen can't keep one listener registered in the background any more. I'll build the video listener once in `loadVideoAd`, keep it in a `videoAdListener` field, and hand it to `loadAdWithCallback` when the ad isn't loaded yet and to `showAdWithCallback` in `showVideoAd`. This also stops the old pattern where every call to `loadVideoAd` added yet another listener for the same unit. I could pass a fresh anonymous listener at each call site instead. But the reward handling, the button update and `lastAdTime` all live in that one listener, so sharing a single instance keeps the logic in one place. The lucky-panel screen takes the same shared-field approach.

The listener bodies themselves don't change. `onAdClosedResult` returns early unless `completed` is true, so coins are still granted only for a finished video. `onAdShown` still sets `lastAdTime`. `onAdResult` still forwards to `updateVideoButton`, which ignores its argument for the visibility decision and reads `isLoaded("UNIT_ID_VIDEO_0")` directly. So the button reflects the real state even though the callback parameter keeps the name `isLoading`. On the lucky-panel screen a false value there means a failed load, so the name is misleading, but this screen doesn't depend on it.

The edge case I have to watch is ordering. The field is assigned only inside `loadVideoAd`, so if `showVideoAd` ever ran first it would pass a null listener. I still need to confirm that the watch-video button can only be tapped after `loadVideoAd` has run, which it probably can't be otherwise. A second case: when the ad is already loaded, no listener goes to a load call, so load-state changes for that ad only reach the screen at show time. That is fine because `updateVideoButton(true)` is called right away in that branch.

For the interstitial, `setupInterstitial` now calls plain `loadAd` for non-VIP users. `maybeShowInterstitial` gates on `isLoaded` and then shows with `showAdWithCallback` and an empty listener, folding the old register-then-show into one call. The rate and limit checks and `incrementAdInterFreeGemsToday` stay as they are, so the counter still goes up only when the ad was loaded and selected. The random draw moves to `RandomUtil.randomInRange(0, 100)`, and I should check that its bounds match the old `randomInt`. Other callers of the removed methods, such as the lucky panel, the subscription screen and the conversation list, need the same migration.

A test should check four things. First, the video button switches to ready exactly when `isLoaded` reports the unit loaded. Second, a close with `completed` false grants nothing, and a completed close runs the reward path once. Third, `onAdShown` updates `lastAdTime`. Fourth, the interstitial is shown and the daily counter incremented only when the random roll passes and the ad is loaded.